The attachment download code calls Retrofit through short, unclear names: a `c.b_2` call type, a `c.d` callback, a `c.l` response, and methods called `a`, `b` and `c`. Nobody can tell from reading it what each call does, and it does not line up with Retrofit's documented API. The same pattern appears in the other fetchers as well. I want the downloader to use Retrofit's real public types and method names. Both download overloads must keep their current behaviour, so the code can be read, maintained and checked against the library's documentation.

Both `download` overloads follow the same steps. They call `view.onFinish()` before the request goes out. They build an `ApiService` from `ApiClientFactory`, with or without a `Context`, and ask it for `fetchUrl(path)`. Then they queue the call with an anonymous callback. On a response, `response.b()` decides whether `saveResponseToFile(response.c(), folderType, fileName)` runs. A true save result calls `view.onToggle(result, fileName, folderType)`, and a false one tells the listener nothing. On a thrown failure, the callback calls `view.onFailure(500, "Oops! Something went wrong. Please try again")` and prints the stack trace.

None of the names in this code say what they do. `create` shows up as `a`, `enqueue` as `a`, `onResponse` and `onFailure` as two overloads of `a`, `isSuccessful` as `b`, `body` as `c`, and `message` as `a`. Reading the callbacks means working out each letter from its argument types, and mistakes come easily here because `a` means five different things. I'll move to `retrofit2.Call`, `Callback` and `Response`, and use `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. I'm not wrapping the opaque API in a helper or adding a shared base callback. Each class already matches a single Retrofit call one-to-one, and a straight translation keeps every branch where it is. That makes the behaviour easy to compare with what it was.

The body type `ad` stays as it is. `fetchUrl` probably declares it, and changing it would mean touching `ApiService`. One edge needs care: inside `saveResponseToFile` the variable called `response` is the body object, not a Retrofit `Response`. So its accessors for the length and the byte stream can't just take the callback-side translation. They need their own look against whatever `ad` really exposes, and the file has to compile with the right types there. The silent failed save, the `onFinish` call before the request, and the fixed 500 code all stay exactly as they are. This is a naming change, not a behaviour change.

The other fetchers need the same translation. `RecordFetcher`, `BranchDetailsFetcher` and `CourseListFetcher` each build a service, queue a call, and pass `response.a()` to `onUpdate` on the error path. That becomes `response.message()`. Their checks for a null body versus a success status differ, and those stay as they are. Any further classes still written against the `c.*` types need the same pass. The build also has to resolve the real `retrofit2` package, which probably means checking the dependency declaration.

A test should drive both overloads against a mock server. It should pin down that `onFinish` fires before the callback, that a successful status with a body that saves calls `onToggle` with the given file name and folder type, and that a network error calls `onFailure` with 500 and that exact message. Another case should check that a failed save produces neither `onToggle` nor `onFailure`. For the fetchers, an error status should pass the HTTP message text to `onUpdate`.